The group-send screen's friend-selection click handler no longer compiles. It still calls the old adapter position lookup and the old title-refresh method on the activity, and the activity now exposes these under other names. Picking friends should again update the confirm button's count and refresh both lists.

This click handler reaches into GroupSendActivity and its adapter. It asks groupAdapter.getListPosition to map the expandable-list group index to an index into activity.groups, treating -10 as "no entry, ignore the click". After the selection changes it calls activity.initTitle to show the new count, then notifies selectedAdapter and groupAdapter. The activity has been reworked. The count refresh is now updateConfirmText(int), and it was made package-visible so this class can reach it. On the GroupSendAdapter side the group-to-data mapping is now toDataIndex, so the old names no longer resolve.

I keep the logic as it is and only point the two calls at the new names. I still need to check that toDataIndex keeps the -10 sentinel for groups with no data entry. If it doesn't, the guard here silently changes meaning. A test should click a child in a normal group and check that the selected list, both adapters and the confirm text's count all update. It should also check that a click on a sentinel group does nothing.